This listener doesn't compile. It refers to the alert type enum as `Alert$AlertType` in its import, in the switch cast, and in the constructor parameter. That is not a valid way to name a nested type in Java source. The same kind of `$`-qualified reference also appears in other files, such as `R$id`. The listener should refer to the nested enum by its normal Java name so the project builds.

The listener imports `com.calberel.android.cui.Alert$AlertType`. In Java source, a nested type is named with a dot, so the compiler probably looks for a top-level class with that literal name and finds nothing. Mode 5 casts `target` to that type and switches on it, acting only on `REFILL_PRESCRIPTION_ORDER_RESPONSE`. The mode-5 constructor also takes a parameter of that type. All three references fail for the same reason.

I'll import the outer `Alert` class and write `Alert.AlertType` in the cast and in the constructor signature. The other option is to import the nested enum directly and use the bare `AlertType`. Qualifying through `Alert` keeps it clear where the enum lives, and it matches the move to plain `R` in the other files. The parameter name `alert$AlertType` is a legal identifier, so I can leave it alone. Behaviour stays the same: the unqualified `case` labels still resolve against the enum, and other alert types still fall through without doing anything.

Callers that build this listener with a `$` name probably need the same fix, and I'll check them. The real test is that the file compiles. A small test could also confirm that a mode-5 click with `REFILL_PRESCRIPTION_ORDER_RESPONSE` still takes the refill path.